Null-argument checks in our listeners and bindings go through a helper with an opaque name, `ag.n_2`, called as `n_2.f` and `n_2.e`. Readers can't tell what a given check does. We want these checks to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and is easier to maintain.

In ItemClickListener.onMenuItemClick I see three calls to `n_2.f`, one each for the panel, the item and the clicked MenuItem, with labels like "this$0", "$item" and "it". The labels and the way these calls are used across files match Kotlin's parameter null checks. So `f` probably corresponds to `Intrinsics.checkNotNullParameter`, and the `e` variant seen elsewhere to `checkNotNullExpressionValue`. The cause of the confusion is just the unclear helper name. The behaviour is fine.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm not adding a local wrapper, because that would just recreate the indirection. The call order stays the same, and so do `setSelectedItem(item)` and the `true` return.

The same replacement has to go through every other file that uses `ag.n_2`. Where `e` is used, it must map to `checkNotNullExpressionValue`. A test should pin down that onMenuItemClick still selects the item and returns true.